The preload task checks each stratify group for an already-loaded ad before fetching. It still uses the group's old field names for its loader list and its link to the next group, and those no longer match the renamed group class. It needs to walk the groups again and pick the best cached ad.

In AdPreloadTask.run, the cache check starts from adTask.adWorker.getFirstGroup(). It walks the chain of AdLoaderStratifyGroup objects, reads each group's loader list, and picks the best unconverted, successfully loaded ad by ecpm, priority and weight. It then moves on through the group's next link. The group class is being reworked elsewhere: the cached loaders are now exposed as cachedLoaders, and the link to the next group as nextGroup. The old loaders and next references here therefore no longer point at the right members. I will point the size check, the list read and the advance step at the new names.

I am not adding a compatibility alias on the group. A second alias would let the two names drift apart. The selection logic, the break once a loader is found, and the onCacheChecked callback keep their present behaviour. Other callers of the group's old names probably need the same rename, and I still have to check them. A test should build a chain of several groups, with one empty group and a cached loader in a later group. It should then confirm the walk follows nextGroup, picks that loader, and stops cleanly when nextGroup is null.